The BLE GATT transport does not reliably get its state out to the Dart side. Status changes such as Bluetooth off, LE unsupported, starting, the active peer count and shutdown go through a separate reporter. Whole packets that peers write to our characteristic are not delivered as events. I want every transport status, and every fully reassembled incoming packet, to arrive on the app's single event stream to Dart as ordinary event maps. Shutdown should keep ignoring individual teardown failures without pulling in Kotlin runtime helpers. This matters because the Flutter UI and protocol layer depend on those events.

Today `BleGattManager` takes a `StatusReporter` and calls `StatusReporter.report(...)` with a trailing mask argument at each state change. The state changes are the adapter being disabled, LE being unsupported, advertising starting, the active count in `reportActiveCount`, and "off" at the end of stopping. It also owns a `BoundedQueue(2)` in the `writeQueue` field. In the stop path, each teardown step is wrapped in try/catch and wraps its outcome in `Result.constructor_impl(...)`. That value is thrown away in both the success and the failure branch.

The goal is to route everything through the app's one channel to Dart. I'm introducing an emitter that holds the main-looper `Handler` and a nullable sink. Its static `emitStatus` builds a map with keys t, e = "status", state, n and msg, then posts it through the handler. If nobody is listening, the sink is null and the event is dropped. That means the manager never touches the sink from a Binder thread.

I'm keeping the existing five-argument-plus-mask call shape on purpose. The mask values already in the code then keep their meaning: 4 zeroes n, 8 nulls msg, and 12 does both. Concretely, "error" and "unsupported" carry a Korean message with n = 0, "starting" and "off" carry neither, and "active" carries the count with msg null. Changing the signature would mean touching every call site, plus the new advertise-failure callback, for no gain.

The `writeQueue` field becomes a per-peer reassembler, constructed with the same argument 2. The server callback calls `reassemblePacket(address, value)` on it. That callback emits a "packet" event only when a whole packet comes back non-null, and it answers `sendResponse` first whenever a response is needed and the GATT server is open. The field name stays `writeQueue` even though the role is reassembly. Renaming it would ripple into the callback adapters, so I'll leave that for later.

The `Result.constructor_impl` calls are dead weight, because nothing ever reads their values. Removing them, along with the `kotlin.Result` import, leaves empty catch blocks. Behaviour stays exactly the same: a failing `stopAdvertising`, `stopScan`, `disconnect`/`close` or server close is still swallowed, and the remaining teardown still runs. This matters most in the connection loop. One peer's gatt throwing must not stop the other peers from being disconnected and closed before the map is cleared, and "off" must still be emitted at the end. The `Unit` import is still used by the local `unit` assignments, so it stays.

Other pieces have to line up with this. The advertise, scan, client and server callback adapters need to reference the new emitter type and the manager's public fields. The client callback also needs `drainWriteQueue`, and I still need to check that it fits the per-connection entry locking.

A Robolectric test should pin down the following:
- With the adapter disabled, start emits "error" with n 0 and the message.
- Without the LE system feature, start emits "unsupported".
- A normal start emits "starting", then an "active" count.
- A second start while already advertising does nothing.
- Stop emits "off" even if a teardown call throws.
- A chunked write to the characteristic yields exactly one "packet" event with the reassembled bytes, and a write to another UUID yields none.

The test also has to idle the main looper so that the posted events actually reach the recording sink.